Ticket report polling in TicketReportFetcher does not work because the ticket that fetchAndSaveTicketReport gets back from the repository is not typed as a ticket model. The later status check against the pollable statuses cannot read it. Polling should continue only while the ticket is still being decided, and stop with success when no ticket is found.

Right now fetchAndSaveTicketReport calls ticketRepository.removeTicket(u.ticketId) and uses the Elvis operator to return Success(Unit) when the result is null. What comes back is probably not typed as TicketModel, so the next step, which checks whether the ticket's status is in the pollable set, has nothing typed to read a status from. That set is probably StatusSets.pollableStatuses (pending, awaiting approval, processing), and that reference still needs a look. I plan to import TicketModel and cast the result with `as TicketModel?` in front of the Elvis operator. A null result still ends polling with success, exactly as the comment says.

I prefer this to changing removeTicket's return type, which could affect its other callers. I also prefer it to a safe cast `as?`. With `as?`, a non-null result of the wrong type would become null and quietly end polling as a success. With the plain cast, that case fails loudly.

Tests should cover three cases:
- A missing ticket returns Success(Unit).
- A ticket with a pollable status keeps polling.
- A ticket with any other status stops.